Changing a widget's bindings in the editor cannot be undone. Other edits to the root panel become undo steps because the editor can read their values before and after the change, but the set of bindings has no readable value on the root panel's context. Moving a component, changing a property and then editing a binding leaves the undo history with a gap or a wrong step. The bindings should be readable from the root panel's context as a plain table of target and expression, so that binding edits are recorded and undone like any other edit. They must not appear in the property sheet.

Today `createVariableDefinitions` in the root panel context calls the base and then adds only component property definitions: background image, background image alignment, and `ignoreBindingErrors` in `GROUP_BINDINGS`. Nothing on the context exposes the bindings themselves. The bindings live on the component and are reachable through `getComponent().getAllBindings()`, which returns `ExtendedBinding` objects. The editor builds undo steps from context variables. The root panel probably announces binding changes under a variable name, so that name needs a definition to read, or there is no before or after value to store.

A component property definition won't do here. Those definitions assume a bean property whose value maps onto the table format, and a list of `ExtendedBinding` doesn't map that way. I'll define a standalone variable with its own getter instead. The format has two string fields, target and expression, with a minimum of 0 records and an unbounded maximum, since a panel may have no bindings at all. Each row takes the binding's reference image and its expression text. The variable is readable but not writable. Restoring bindings on undo probably goes through the editor's own path, so I don't want a second write path here. It is hidden so the property sheet doesn't list it, and it sits in `GROUP_BINDINGS` next to `ignoreBindingErrors`.

Edge cases. An empty panel should give an empty table, not an error. A binding whose expression is null would throw in `getExpression().getText()`. I believe bindings always carry an expression, but that still needs a look. The getter reads the live component on each call, so two reads around an edit give distinct snapshots. On the editor side, whatever fires the change notification and records the step also has to use this name, and that code still needs checking.

A test should cover several things. With no bindings, reading the variable gives zero records. After adding a binding, the variable gives one row whose target equals the reference image and whose expression equals the expression text. After removing it, the variable gives an empty table again. The definition should be hidden and not writable, so a set attempt fails.